The network utility misreports its state. It says the device is online whenever an active network entry exists, even when that network is not actually connected. The download helper also returns success when the server did not answer 200 and no file was written. Callers should get accurate online and success results so they do not go on with missing data.

The network check sets netstate to true as soon as getActiveNetworkInfo() returns something non-null. That entry can exist while the network is still connecting or is unavailable, so the check should also require networkInfo.isConnected(). A null result must still mean offline. The POST download helper calls sendSync and writes the body to path only when getStatusCode() is 200. Its return of 1 sits after that if block, though, so any non-200 response is also reported as success.

I'll move the return of 1 inside the 200 branch. Non-200 responses then fall through to the same value the HttpException and IOException handlers end on, which I still need to check at the method's tail. I'm not rewriting the status handling; scoping the success return is enough. Callers that treated 1 as "file exists" are probably fine, but any that relied on the old always-1 result for error statuses need a look. A test should confirm that a non-200 response does not return 1, that a 200 response writes the file and returns 1, and that a non-null but unconnected network counts as offline.